The in-app review state is loaded and saved through two separate helper classes with odd, unclear names, one for reading and one for writing. Their only job is to supply the ReviewStateInfo type to Gson. Reading and saving should describe that type directly where the call is made, so the code is readable and doesn't depend on those classes.

Right now getReviewStateInfo returns a fresh ReviewStateInfo when the stored json is null. Otherwise it passes the json to Gson with a Type taken from an instance of AppReviewManager$Companion$getReviewStateInfo$1. saveReviewState builds a ReviewStateInfo from the state and the current time in seconds, serializes it the same way using AppReviewManager$saveReviewState$str$1, and stores the result under "inapp.review". Those helper classes probably exist only to capture the type. I'd rather use anonymous TypeToken<ReviewStateInfo> subclasses inline and import com.google.gson.reflect.TypeToken, so the intent is plain at each call site.

Passing ReviewStateInfo.class would also work, because the type isn't generic. I'm keeping the Type-based fromJson and toJson overloads anyway so the behaviour stays exactly as it is. Once nothing else refers to the two helper classes, they can be deleted; that still needs checking. A test should round-trip a saved state through save and get and confirm that the state and timestamp come back unchanged.